The hang/level-grinding states call their shared helpers under vague names like isBusy, isCasting and setState, and each sibling class uses different names for the same checks. Readers misread what the hunting loop waits for. The names should say what each check means and match across every hang state.

Each update on the hang map now runs the targeting and attack block only when isBusy() is false. It rotates to the next stage only when there is no target, more than 1000 ms have passed since lastCastTime, and isCasting() is false. It always finishes with setState(-1). Going by the renamed calls in the sibling hang classes, the first guard is really about the player being dead. The second holds the stage back while an item pickup is still going. The last hands control back at the end of the step. The current names suggest casting or generic state changes, which is misleading. Because each sibling class names these checks differently, the shared logic looks different from class to class.

I'll give the checks names that state their meaning: isDead, hasPendingItems and endStep. The sibling hang classes have to change in the same pass. Several of them also rename their stop-request handling, and other files change too. I prefer this to leaving the old names with comments, because comments drift and the names would stay inconsistent. The intent is that behaviour does not change. I still need to confirm that each new name resolves to the same underlying check the old call used. A test should pin down three things. A dead player skips targeting but the update still ends with endStep(-1). No target after 1000 ms with items pending does not rotate the stage. With no items pending, the all-mobs-dead check runs.